Response handling across the app compares server status against the bare number 0, and matches request keys against bare integers such as 101, 201, 202, 203 and 204. Nobody can tell what these numbers mean, and they drift apart easily. Status checks and request keys should use named, shared constants instead.

In CurrentVersion.onCheckResult the version check only goes on when respBean.getStatus() == 0. That literal is the same "success" value that SplashActivity, LoginActivity, TrainHomeFragment and PlanHomeFragment each write by hand. PlanHomeFragment also hard-codes 1 as the error status, and the request keys and endpoint paths are raw numbers and strings too. I'm moving all of them onto shared names: Urls.RESULT_OK and Urls.RESULT_ERROR for status, ConstantValues for request keys and the login request code, and Urls for endpoint paths. I'm putting status next to the URLs and not in a per-class constant so that every caller compares against one definition.

For this file the change is just the import and the comparison. Urls.RESULT_OK has to equal 0, or the update prompt quietly stops firing, and that is the thing a test should pin down. The behaviour otherwise stays the same: a success response with a newer versionCode still prompts. The other callers and the comments that cite key numbers need the same swap. The files not covered here still need a look for leftover 0 or numeric keys.